The reward toast path in the task presenter is hard to follow because its parameter names don't match what they carry. Between the reward result callback and the listener's `onShowTitle`, the values are called `coinNum`/`goldNum`, then `changed`/`screenText`, with `itemText` and `isLast`. In fact they appear to be a toast title, a coin amount, a coin detail id, and a flag set only for the double-reward case. Anyone implementing `TaskListener` has to guess what each argument means. The names should describe the data consistently along the whole path. Nothing the user sees should change.

Today the reward observer inside TaskPresenter overrides onReceiveResult with the parameters success, type, taskType, coinNum and goldNum. It forwards them to super unchanged. For GoldRewardType results it picks a string and a target type: 51 for call show, 50 for ringtone, 52 for wallpaper. It then calls showToast or showToastDelayed. Those wrap the values in a DelayedNotify posted on mHandler with a 1000 ms delay. When that runs, NotifyAction calls onShowTitle on each TaskListener. The data stays the same along the way, but its name changes at each hop. coinNum becomes changed, goldNum becomes screenText, the string is itemText, and the boolean is isLast.

The names are simply wrong for what is passed. The boolean is true only in the DOUBLE_TYPE branch, for task types 6, 7 and 8. That makes it a double-reward marker, not "last". The string is the toast's title. "changed" and "screenText" say nothing about the values. From how they pair with the reward result, they are probably a coin amount and an id for the coin detail record. "goldNum" adds to the confusion, because it reads like a second amount. Inside NotifyAction, the parameter of notify is named task although it is a TaskListener.

I want one set of names used end to end: title, coin, coinDetailId, type and isDouble. They go on the onReceiveResult override, showToast, showToastDelayed, the DelayedNotify fields, and TaskListener.onShowTitle. The notify parameter becomes listener. I could instead bundle the values into a small data class passed to onShowTitle. That would change the listener's shape and touch every implementer for no change in behaviour. Keeping the positional signature and renaming only is the smallest change that fixes readability. I'm also not changing the taskType-to-type mapping, the toast strings, the delay or the NoOpAction default.

Renaming parameters in Kotlin is not entirely free. onShowTitle is an open function. Any subclass of TaskListener that overrides it with the old names still compiles. However, Kotlin warns about the name mismatch, and calls with named arguments would bind against the base names. I need to search for every override and call of onShowTitle and update them to coin, coinDetailId and isDouble. The same applies to onReceiveResult: its declaration lives in the base observer this anonymous object extends. I should check which names that declaration uses. If it still says coinNum/goldNum, my override will trigger the same warning, so it probably wants the same rename.

Ordering is the main thing to guard. The values are passed positionally through four hops, and four of the five names change at once. It would be easy to swap coin and coinDetailId in one place, and the result would still compile because both are Int. I'll keep the argument order identical everywhere: title, coin, coinDetailId, type, isDouble. The success path for taskType 1 uses named action = CallShowTaskAction and leaves isDouble at its default of false, and that stays as it is.

A test should check that behaviour hasn't moved. Feed a successful reward result with taskType 2 and distinct coin and coinDetailId values. After advancing the handler by 1000 ms, a registered TaskListener should receive onShowTitle with the ringtone success string, those two values in that order, type 50 and isDouble false. A DOUBLE_TYPE result with taskType 6 should reach the listener with type 51 and isDouble true. A failed taskType 3 should go to notifyTaskResult(52) and not show a toast.